When a business order is confirmed as received, its row in the company order list shows nothing useful. Worse, a recycled row keeps the status and prices of whatever order it showed before. A received order should look like a paid one, showing "已付款" and its payment amount, so users can see what they paid.

Today MyOrderCompanyAdapter switches on getTkStatus(). The received code "14" has no case, so it falls to default. Default does nothing, which leaves every status view exactly as the recycled row last set it. So a received order either shows stale data from another order or shows blanks. The simplest fix is to let "14" share the "12" (paid) branch. That branch already sets "已付款", puts the zero-purchase expected cashback in the second slot, and blanks the third slot. I'd rather do that than copy the branch into a new one. Separately, default should actively clear the views: the status background and text, all title and price texts, hiding lt_price_2 and tv_time_2, and emptying tv_time_1. That way any code still unlisted cannot show another item's data. The comment above the switch has to be updated to say this. A null status still throws, which this change doesn't touch.

The test signs in and buys the Jd item at ¥19.90. It confirms receipt, opens MyOrderCompanyActivity, and waits for the first status tab's view. It then finds the row labelled "已付款" and asserts that tv_price_1 reads "19.90".